The screen-manager and data-table helpers are getting clearer, consistent method names across the project. The daily sign-in dialog still calls them by their old names: for the reward popup, the busy overlay, the VIP multiplier lookup, the VIP icon texture, the library item used for day slots, and the per-day reward table. The sign-in dialog should use the same names as the other screens so the project builds again. Nothing a player sees should change: same 28 days, same VIP-scaled amounts, same popup and overlay behaviour.

SignDialog reaches into GameApp.screens, GameApp.paths and GameApp.particles in several places. In claimDay it calls giveRewards with the single pending day's type and count. In payForAll it calls showLoading before starting the platform call. When it shows the VIP row it calls getVipMultiplier(vipLevel, RankTable.BONUS_NONE) and loadDrawable("vip" + vipLevel). When it builds the 28 day slots it calls createItem("itm_signdaily") and getDailyReward(i). Those helpers are being renamed across the codebase. ExtraSignDialog, SignPayCallback, LevelSelectScreen and GarageScreen are moving at the same time. So this file has to switch to showGetProp, showCharging, getReward, getTextureDrawable, findLibraryItem and getLevelReward, or it won't compile.

I'm keeping this a pure rename rather than adding wrappers under the old names. Two different old texture-loading names, loadDrawable here and getDrawable in LevelSelectScreen, both end up as getTextureDrawable. Keeping aliases around would bring back the inconsistency the renames are meant to remove. The open-and-close pairing matters. SignPayCallback closes the overlay with closeCharging on both success and failure, so payForAll must open it with showCharging. A mismatched pair would leave the overlay stuck.

Arguments and surrounding logic stay exactly as they are. The multiplier is still applied to reward[1] for each slot. Days before the streak are still marked claimed. Only day "streak" is highlighted, and only on a new day. The stage-unlock path for maxed slots is untouched. Two things still need checking. getReward(vipLevel, BONUS_NONE) should return the same multiplier that the label format 109 expects. getLevelReward(i) should return the same 28 day entries that SignPayCallback sums. A test should check that the dialog builds 28 slots with VIP-scaled counts, that claiming a day shows the popup with the right type and count, and that the pay-all flow opens and closes the overlay.